In the bag's Items tab, choosing 查看 on a skill book such as the shop's 重击秘籍 lists the descriptions of the skills it teaches. When one description wraps onto several lines, the next skills' text is drawn on top of it or leaves odd gaps, which makes it unreadable. Every description should start below all the lines before it. A regression test should cover this.

The text block in Player2 splits each name into rows of 15 characters with splitText. It then puts row j of entry i at j * 20 + i * 20 * lines[i].length. That is only right when every entry wraps to the same number of rows. With a three-row first entry and one-row entries after it, entry 1 lands at 20 and sits on the first entry's second row. The real offset is the total number of rows already drawn, so I keep a running count of rows above and add each entry's length after drawing it. Scaling i by some guessed line count would still break on uneven entries.

For the test, I extend learnsASkillFromABook rather than write a new one, since it already puts book 45 in the bag and opens tab 1. I give skills[1] a 33-character description. At 15 per row that should split into three rows, and skills 2 to 4 probably stay at one row each, for six rows in all. I open 查看, wait for state 62 and let two frames queue. Then I gather the queued type-4 text at camX + 23 in colour 0xFFFFC5 and assert that the last row's y is 5 * 20 below the first. The old formula would give a smaller span because of the overlap. Afterwards F2 should return to state 25 so the existing 使用 steps run unchanged.